The message type that carries a caller's verification status into an UpdateCallerStatusRequest shares the name "VerificationResult" with the unrelated call-verification info used by the in-call lookup and notifier code. Its fields are named after the push notification (agentId, remoteNumber, reasonText, reasonId) rather than after what the status record itself holds. This makes it easy to confuse the two types and to mismatch fields. The status message should get a distinct name and field names that describe its own contents, with no change in behaviour.

Right now the push response handler logs whether the call is verified, then takes a builder from VerificationResult's default instance. It copies agentId, remoteNumber, businessName, reasonText, logoUrl, campaignId and reasonId from the push notification message, null-checking each with getClass so that a null fails the future. It builds the result and places it in an UpdateCallerStatusRequest. The same VerificationResult name also appears in the cached verification lookup and the verifier callback, where it really means call verification info. That overlap is what causes the confusion.

I'll give the status its own type, CallerStatus, and rename its fields to match the record. agentId becomes senderId, remoteNumber becomes msisdn, reasonText becomes callReason and reasonId becomes checkCode. businessName, logoUrl and campaignId keep their names. The lookup side gets CallVerificationInfo instead. I'm not adding mapping layers or keeping aliases, because a rename is simpler and a leftover alias would let the wrong type slip back in. The builder flow stays as it is: the copyOnWrite guard, the getClass null checks, and the rule that the status is filled even when the push bit is clear.

Every reader of UpdateCallerStatusRequest.status has to move to the new names. CallEndSaver, for example, reads callReason for the display name. Other users of the old fields probably exist and still need a look. A test should check that a push message's agentId, remoteNumber, reasonText and reasonId arrive as senderId, msisdn, callReason and checkCode. It should also check that a null field still fails the request.